Fragments and views hosted by our activities cannot get their Hilt component today: Hilt's managers ask the app and activity graphs for retained, fragment and view component builders that they do not supply. The start screen fragment, for example, never receives its store config. Every screen should be able to obtain and inject its component.

FactoryRegistry holds providers keyed by switching id for one view-model owner and pulls shared objects from appComponent. ComponentFactory, the activity graph, builds its SwitchingProviders by passing itself alongside parentComponent. I am wiring in Hilt's real component chain: AppComponent supplies an activity-retained builder, ComponentFactory becomes an ActivityComponent with fragment and view builders, and ScopedComponent becomes the FragmentComponent and ViewComponent and injects StartScreenFragment. That forces SwitchingProvider to be generic (SwitchingProvider<Any> at the activity call sites), and its second argument needs one shared type covering both graphs that feed it.

Rather than typing that argument as Object, or adding a constructor overload for each graph, I add a small marker interface, ComponentHolder, that both ComponentFactory and FactoryRegistry implement. It keeps the argument narrow without tying SwitchingProvider to either concrete class. ScopedComponent is not a source, so it stays out. The SwitchingProvider constructor and its call sites still need a look. A test should pin that StartScreenFragment gets vennConfig from the app graph, and that SwitchingProviders built from both a FactoryRegistry and a ComponentFactory still resolve their ids.